CIMDateTime gets times wrong whenever time zones matter. A string such as "20240115070000.500000-300" should give the same instant as "20240115120000.500000+000", but its offset is not honoured. Formatting a Date during daylight saving time also writes the standard offset, not the one in effect. The class also lacks a hash code that agrees with equality. All three should be fixed and covered by tests, plus a test for object paths with dotted host names.

When CIMDateTime builds its Calendar, it parses the string with a SimpleDateFormat using "yyyyMMddHHmmss.SSS". That formatter runs in the JVM default zone. The offset at position 21 is read afterwards and only sets the zone of the Calendar that wraps the already-parsed Date. So the instant depends on the machine, not on the offset in the string. I will compute the GMT zone with the raw offset first, set it on the formatter, and then parse. I will pass only the first 18 characters, the date, time and three fraction digits, so the remaining fraction digits and the offset can never reach the parser. The reverse direction calls getRawOffset, which ignores daylight saving. Calling getOffset with the calendar's own millis gives the offset actually in effect, for example +120 for Berlin in July.

CIMDateTime overrides equals but not hashCode. Hashing toString matches the string-based representation that equals is documented around. The tests should pin three things. The -300 value must equal exactly 1705320000500 ms and match its +000 twin. A value round-tripped through toString must hash the same. A Date in Berlin summer time must format with +120, with the default zone restored in a finally block. I will also add a check that a host like store1.example.com is parsed apart from the namespace, object name and key. Whether CIMObjectPath already does that still needs a look.